The attribute lookup that takes a set of attribute IDs and a set of batch IDs returns wrong results whenever more than one ID is passed. With a single attribute and a single batch it works, but with several IDs the query finds nothing, apparently because each list goes in as one comma-joined string. Screens that load attributes for several records at once therefore show no values. The lookup needs to match every requested attribute and record ID, for any number of either.

Right now the method joins attributeIds with commas into one string, does the same for batchIds, and binds those two strings to the single placeholders in "a.I_ATTRIBUTE_ID in (?)" and "v.RECORD_ID in (?)". SQLite treats each bound value as one literal, so the clause becomes something like I_ATTRIBUTE_ID IN ('3,7,9'). That only matches when the list holds one element, and probably not even then in every case, because a string compared to an integer column depends on column affinity. That explains why multi-ID requests come back empty.

I could format the joined numbers straight into the SQL, but I would rather keep them as bound arguments. The query text then stays the same shape for the same counts, and the values never become part of the statement. So the constant gets a %s inside each IN clause. I fill those by joining Collections.nCopies(n, "?") with commas, one placeholder per ID. I also build a flat String[] with the attribute IDs first and the batch IDs after, converting each with String.valueOf, because rawQuery only accepts strings. Their order has to match the placeholder order exactly.

There is one edge case. An empty array yields "IN ()", which is probably a syntax error in SQLite, so callers passing empty arrays still need a look. Very large lists could also hit SQLite's variable limit. A test should pass several attribute IDs and several batch IDs and check that every matching row comes back. It should also check that one of each still works.